The chat screen opened from a notification declares its ad listener hooks with unclear internal type names such as c.d.b.a.a.b_2 and j.b, not the public Google Mobile Ads types. This makes the code hard to read and maintain, and ties it to unstable names. The hooks should return the standard public SDK listener types, matching the base chat activity.

Contact_Chat_Act_fro_Notification overrides four hooks from Contact_Chat_Act: adInitListener, bannerAdListener, nativeAdListener and nativeAdCallback. Each returns one of the app's notification-specific listeners, such as NotificationAdLoadListener or NotificationAdCallback. Their declared return types are opaque names like c.d.b.a.a.q.c_2, c.d.b.a.a.b_2 and j.b. The base activity is moving to the public SDK types, so these overrides have to move with it or they stop compiling. I'm switching them to OnInitializationCompleteListener, AdListener and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and replacing the c.d.b.a.a.n.j import with the three com.google.android.gms.ads imports. The Messenger variants need the same edit. The method bodies stay as they are.

The listener classes themselves, like NotificationAdListener and NotificationAdCallbackTwo, still need a look. They must really extend or implement these public types, otherwise the returns won't type-check. Since this is purely about types, a clean compile is the main check. A quick run should also confirm that opening the chat from a notification still shows the banner and native ads.